The file-picker result path in ChatterFilesFragment builds its background work through internal reactive operator classes with unclear names (mo.b_2, mo.c_2, f_2, o_2) and bare integer mode arguments. Nobody can tell from reading it what runs where or in what order. It should read as a plain reactive chain, with the same threading, gating, filtering and callbacks as today.

Today, when a picked file comes back, I wrap BackgroundTask in mo.b_2 with mode 2 and move it to the io scheduler with g. I gate it on untilDetach through mo.c_2 with mode 0 and pass it through f_2 with FilePickerCallback as a predicate. Then o_2 delivers it on the main thread, and .a subscribes it with FilePickerCallback and AuraRuleHandler(18). My reading is that this is fromCallable, subscribeOn, delaySubscription, filter, observeOn and subscribe. I'm inferring that from the argument roles and the scheduler types, so I should confirm that mo.c_2 in mode 0 really means delaySubscription and not another combinator. The same move to Single.fromCallable, subscribeOn, observeOn, doFinally, map and subscribe is happening in the other callers that use these classes. I'll use the public operators instead of keeping the helper classes, so the o_2 import can go. The CompletableSource import stays.

The typing needs care. BackgroundTask has to be cast to Callable<Intent> so fromCallable produces a Single<Intent>. Filtering a Single yields a Maybe, so the disposable it returns should still be a MaybeCallbackObserver, and the existing cast should hold. I need to check that FilePickerCallback still implements both Predicate and Consumer for Intent. A test should pin down four things: the task runs off the main thread, a rejected result never reaches the consumer, errors go to AuraRuleHandler, and disposing the stored disposable cancels pending delivery.